The single-camera live view fragment no longer fits the reworked shared live-view base class and click handling. The base class now exposes its main-thread coroutine scope under a different name. The tap handler flips the fragment's resume flag directly. HTML loading into the WebView is meant to go through one shared path. The fragment needs to build and load its live view page the same way as the other live-view screens.

Right now LiveViewFragment starts its page through loadPage(liveViewPath). Its HTML branch in onLoadUrl replaces the first "%s" in the asset with the stream URL, then calls webView?.loadData on the old scope. The base class is moving to mainScope, as DualCamLiveViewFragment already shows with its switch from scope to mainScope. That means the old scope reference has to go. The click listener now reads and writes fragment.resumePending, so that field cannot stay private.

I'll make resumePending public. I'll route the page load through ViaWebViewCoroutine(this@LiveViewFragment, script), launched on mainScope. I'm not writing another inline loadData call because I want one shared loading path. That helper takes the fragment and probably reaches its webView, so webView becomes public too. The initial load calls onLoadUrl(liveViewPath) directly instead of going through loadPage. This relies on a single-argument onLoadUrl existing in the base, probably as a default or overload for url2, and I still need to check that. The "%s" replacement and the NOVATEK/RTSP URL choice stay as they are. An asset without "%s" still loads unchanged.

A test should check three things. The HTML asset's first "%s" carries the chosen stream URL when the page loads. The load happens on the main scope. Tapping the toggle in ViewClickListener flips resumePending on this fragment.